When a Dailymotion video is downloaded, the file is saved through a hard-coded "/Download/" folder name rather than the system's standard Downloads directory. Saves should land in the device's public Downloads folder, as the notification text promises, so users can find them reliably.

In the download handler of Dailymotion, the code builds a DownloadManager.Request, sets the description "Saving in Downloads Folder" and the title, then calls setDestinationInExternalPublicDir with the literal "/Download/" and fileNameOf(title1)+".mp4". That string only approximates the public Downloads directory. It has a leading slash, and it may not match what DownloadManager expects for the public type. The Android framework already exposes the right value as Environment.DIRECTORY_DOWNLOADS, so I pass that instead of tweaking the literal. The file name, the .mp4 suffix, visibility in the Downloads UI and the completion notification all stay as they are.

I need to make sure Environment is imported in this file. The other activities probably use the same literal and are worth a look. A Robolectric test should fetch a page, pick a video, and check that the enqueued request's destination resolves under the public Downloads directory with the sanitized title plus ".mp4".